The WeChat payment callback activity carries its own copy of the setup that the WeChat entry activity already has: creating the WeChat API, handing it the incoming intent on create and on new intent, then finishing. The two copies can drift apart. The payment activity should share the entry activity's intent handling, while payment answers still go to WXPayUtils.onPay exactly as now.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXAPIFactory and Constants.WX_APP_ID, calls handleIntent on the launch intent with itself as handler, and finishes. onNewIntent calls setIntent, passes the new intent to the same API, and finishes. Its onResp forwards to WXPayUtils.onPay. The class comment says WeChat delivers payment answers to an activity with this name, so I have to keep the class and its name. I only want it to stop repeating plumbing that, as far as I can tell, WXEntryActivity already does in the same way. Making it a subclass of WXEntryActivity and overriding only onReq and onResp removes the duplicate onCreate, onNewIntent, the mApi field and their imports.

This depends on WXEntryActivity, which I still need to check. It must not be final. Its onReq and onResp must be overridable. It probably has to pass this as the handler, so the subclass overrides receive the calls, and it has to finish in both paths. If its onCreate does anything login- or share-specific beyond handling the intent, that would now also run for payments, so I need to check that too. A test should confirm that a pay response reaches WXPayUtils.onPay, and not the entry activity's own handling, on both first launch and a new intent, and that the activity finishes in both cases.